After a reload starts on this list screen, tapping a row that is still shown can hit an empty list, so it either crashes or does nothing. A tap should always open the item in the row that was tapped, including while an answer is pending and after a failed reload.

Today Login() sets footlist to a fresh empty list as soon as the request is sent. The adapter that is already on screen still holds the old list, so the rows stay visible. Taps probably look up footlist by position, so until the answer arrives they read an empty list that no longer matches those rows. If the request fails or returns a non-success status, that mismatch stays. On success the code clears this new list, fills it from meet.getInfo(), and builds a new ParentTwoAdapter on it. The doc comment says both lists are new objects on each call, and that will be wrong about when footlist changes once it is replaced only on success.

The fix is to leave footlist alone until a successful answer comes, then give it a new list and build the adapter on that list. I don't want to clear the existing list in place, because that list belongs to the adapter that is showing. Emptying it without a notify would leave the rows out of sync with their own data. An empty info list still produces a new, empty list and adapter, which is fine. cateList can stay as it is. I will update the comment. The sibling fragments share this pattern and need the same fix. A test should tap rows while a reload is pending and after a failed reload, and check that each tap reaches the row shown.